Several screens that host tabbed pages build their pager adapters with overrides under unclear single-letter names, and each caller configures the shared cloud refresh list fragment through a differently named setter. The project should build cleanly. Each pager should supply its pages, page count, tab titles and item position through the standard adapter methods. The refresh fragment's gallery mode and UI type should be set the same way from every screen.

In CloudVerifyMainFragment the anonymous FragmentPagerAdapter marks t, d, f and e with @Override. The adapter framework calls getItem, getCount, getPageTitle and getItemPosition, so as written these overrides probably fail to compile, or at best the pager never calls them. I'll rename each override to the standard method and keep the bodies as they are: the page comes from fragments, the count from fragments.size(), the title from titles.get(position) in the same order, and getItemPosition keeps returning -2. That value matters because it makes the pager rebuild its pages when the data set changes. The same fix applies to the adapters in CloudGalleriaFragment, CloudUserDetailsFragment, CloudSearchMainFragment and CloudMeFragment. In CloudUserDetailsFragment the page listener also has to be a real ViewPager.OnPageChangeListener.

The second problem is in how callers configure CloudRefreshFragment. This class calls setGalleryUIType and setRefreshUIType, while other screens call setRefreshUi, setUIType or setGalleryUiMode. I'll settle on setGalleryUiMode, which CloudGalleriaFragment already calls, and on a single UI-type setter. Every caller then needs the same update, and the enable-refresh and reload calls need the same cleanup. Renaming in place is better than adding alias methods, because aliases would keep the inconsistent names alive. A test should check that the category fragment comes back with GalleryUIEnum.Default and CloudRefreshUIEnum.Galleria, and that the pager reports fragments.size() pages with titles in list order.